The retry path in RetryHelper reaches collaborators through unclear names such as StreamSdkQ.StreamSdkE().StreamSdkR(), StreamSdkE.StreamSdkM().StreamSdkQ(...) and ElkCpcStreamTracer.StreamSdkW().StreamSdkQ(...). Nobody can tell what these calls do without chasing them down. The calls should read by what they do: launch configuration, player relaunch, stream session, tracing. This should match the naming now used across the player package and its tests. Behaviour must not change.

Today RetryHelper does two things through opaque accessors. In its reset path it zeroes retryCount, clears the retry state and calls resetOnTerminate. It then writes enableRetryGoAppApply=false into the launch bundle, but only when that bundle is non-null. In the retry path it stores the count and lastRetryCode, asks the player singleton to relaunch with errCode and waitTime, sets the retry state, and emits a RETRY trace. That trace carries the session bundle, the error code, lastErrorMessage and the current count. These accessors are being renamed across the package. SharedStreamManager, RenewalTokenHandler and CloudPlayerTest already move to SessionCache, PlayerController and StreamSession. So RetryHelper has to follow, or it will no longer compile against the renamed types.

I'm only swapping names. I keep the null check on the launch bundle, the order of relaunch then setRetryState(true), and the trace arguments as they are. I replace fully qualified references with imports for LaunchConfig and StreamSession. Existing tests already pin the behaviour: retry with 5021103 followed by 5021104 leaves the count at 1 and lastRelaunchCode at 5021103. They only need the PlayerController name. Any other callers of the old accessors still need a look.